ImageLoaderHelper has several near-duplicate ways to build rounded display options, and adapters and popups call different ones for the same thing. Consolidate this so every call site that needs a placeholder and corner radius uses one consistent helper. The goal is less duplication and predictable image styling.

Call sites are split across getImageOptions, getStoreImageOptions, getRoundedDisplayOptions and getDisplayOptionsSized, plus getDisplayOptions(0, 8) in BannerAdapter. Each takes a placeholder or error resource id and a radius. In SubscribeSelectStroeOilAdapter, bindViewHolder passes R.mipmap.default_error_18 with DensityUtil.dip2px(2.0F). Having this many names for one idea makes it unclear which to pick. It also hides whether they actually differ, and that still needs a look before they are merged. I'm routing all of these to a single buildRoundedDisplayOptions(resId, radius). Each call keeps its resource id unchanged, and its radius argument too except in StoreListAdapter.

The other call sites move to it as well. StoreListAdapter also switches from DensityUtil.dipToPx to dip2px. The captcha popups pass 0 as the resource. The single-argument variants like getArticleDisplayOptions and getIconDisplayOptions collapse into getDisplayOptions(resId). A test should check that the unified builder applies the given placeholder and radius, and that a resource id of 0 still works.